The view callbacks for the activity message list have misleading names. showId, showActivity and updateActivity do not say that they open the detail, consults or participators screen. Readers of the presenter and the fragment have to trace each Intent to see what happens. The names should say what each callback does.

In ActivitiesMsgFragment, showId(Long id) starts ActivitiesDetailActivity with the "activitiesId" extra. showActivity starts ActivitiesConsultsActivity and updateActivity starts ActivitiesParticipatorsActivity, and both pass the ActivitiesJson as the "activities" extra. In ActivityMessagePresenter, the ACONSULT and ACONSULTRE messages call showActivity, and AATTEND calls updateActivity, which is especially misleading because nothing gets updated. The ActivityListView javadoc ("can show one by id") is just as vague. I am renaming them to openActivityDetail, openConsults and openParticipators, and renaming the parameters to match (activityId, activities).

This is a pure rename. The Intent targets and the extra keys stay the same, so the receiving activities need no changes. The interface, the fragment and all three presenter call sites have to change together. I still need to check whether any other ActivityListView implementation or test double overrides the old names. A presenter test should check that each msgType leads to the matching open* callback.